The proxy cuts off a media stream after a fixed number of loop rounds, even while the remote server is still sending data. A slow but healthy download is dropped partway through and reconnected. It should drop only a server that has gone quiet. The test media server also needs a way to deliver content slowly, so a test can prove that slow content arrives whole.

Today MediaServer answers a GET with a single write of the requested range, whole file or byte range, then flushes. It sends everything at once, so no test ever keeps the proxy waiting across many rounds. The proxy's bug can't show up. To expose it, I want a path, /slow/clip.mp4, where the server writes the same bytes in parts of 100 bytes and flushes each part with a 100 ms pause between them. I use a path rather than a constructor flag so that one server instance serves both kinds of request and the existing tests stay unchanged. When the request is not slow, the part size is the content length, so the loop does one write with no pause, as before. Math.min trims the last part, and starting from start keeps range requests working on the slow path too. The loop also pauses after the final part, which is harmless. HEAD still gets headers only.

On the proxy side, the rounds counter has to reset whenever bytes arrive from the media server. Its comments should then speak of idle rounds. The new test fetches the slow path through the proxy and asserts that the player's body equals the content. I still need to check that the content is large enough for the trickle to outlast the old round limit. Otherwise the test would pass even without the fix.